The generated infosystem classes, including Assessments and its row class, are full of redundant casts. Enum getters cast the result of fromInternal back to the very enum type it already returns. Other getters do the same around getDate, getReference, getBigDecimal, getString and getBoolean, and some even cast twice in a row. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the accessors harder to read. Clean these accessors up so they return the values directly, with exactly the behaviour they have today.

Right now each enum getter in Assessments reads the field's raw string with getRawString and passes it to the enum's static fromInternal. It then casts the result to the enum type that the method already declares, for example EnumActivityDirection, EnumDatabase, EnumDatabaseDynamicE35, EnumReportType, EnumOutputType, EnumDialogEndAction and EnumTreeViewStatus. The row class follows the same pattern for getTrichtung, getTreeElemStatus and getMenuEndActionTab. The appendRow override in the table wrapper is worse: it casts the delegatee's result to Assessments.Row twice in one expression.

None of these casts does anything at runtime. They only cause "unnecessary cast" warnings. Across the generated classes they add up to so many warnings that a meaningful one is easy to miss. The casts are probably left over from a time when fromInternal, getDate and getReference were declared with a weaker return type. Since then those methods appear to return the concrete type themselves, since the declared return types only fit without a cast if that is true.

I am removing each redundant cast and leaving the rest of every expression exactly as it is: the same field-name string, the same fromInternal call, the same getRawString lookup. In appendRow I am removing only the duplicate cast and keeping one cast to Assessments.Row. The delegatee's appendRow probably returns a broader row type, so that single cast is still needed to meet the overridden return type. I considered rewriting the accessors around a generic helper that looks up the enum by class. That would change the structure of every getter, and the goal here is to remove noise, not to redesign how the accessors read their values. The other generated classes get the same treatment, each in its own style. In OutstandingItemsDueDates the casts use fully qualified names. In IsAPBELEGVORKOMMEN they use imported short names. In IsPLOIValuation the return expression sits on a line of its own with the semicolon on the next line, and I leave that odd layout alone.

A cast to the declared type never changes a value, so null results and unknown internal codes pass through unchanged. Whatever fromInternal does with an empty or unrecognised string still happens in exactly the same way. getReference with a Class argument also needs the generic inference to produce the concrete declared type, such as Currency, SelectableCustomer or Vendor. If the compiler accepts the method without the cast, the inference does exactly that. The primitive case in IsPLOIValuation, where getBoolean's result was cast to boolean twice, needs the same check: getBoolean must already return a primitive boolean or something that unboxes to it. The compiler will settle that too.

Beyond the files I am editing, I still need to search the remaining generated infosystem and schema classes for the same cast pattern. If the code generator emits these casts, its templates need the same fix, or regenerating the classes will bring the warnings straight back. That needs a look before I call this done.

For tests, the main thing to pin down is that every getter returns the same value as before. A test should round-trip a representative enum through its setter and getter, for example setRichtung then getRichtung. It should also check that appendRow still returns a usable Assessments.Row. A clean compile with unnecessary-cast warnings enabled would confirm that none of these casts remain in the touched classes.